The HTML-to-spannable converter decides whether a tag is a heading (h1, h2, …) using the same inline check in two places: where spans are applied and where block tags are detected. The two copies can drift apart. I want one shared definition of "heading", with rendering behaviour left exactly as it is.

Today the check for a heading (a length of 2, an 'h' first, and a digit second) is written out twice. It appears in the span-building branch, where it applies a bold StyleSpan and a RelativeSizeSpan scaled from the digit. It appears again inside isBlock, where headings count as block tags alongside p, div, li and the others. If someone later tightens the rule, for example to limit it to h1 through h6, it is easy to change one copy and forget the other. Headings would then get styled but not treated as blocks, or the reverse.

I'll pull the expression into a private static helper next to isBlock and call it from both places. The condition itself stays exactly the same, so odd tags like "h0" or "h9" still count, and the size formula is untouched. A refactor-only test should check that h1 and h6 still get bold plus a relative size and line breaks, and that "hr" and "header" do not.